The WeChat share callback activity is written against the old WeChat SDK and the old Umeng analytics API. Both are reached only through short, unclear names like `d`, `e`, `i` and `a_2`. The app needs to move to the current WeChat OpenSDK and the Umeng analytics agent. The callback must keep working after that move. WeChat results of success (0), canceled (-2) and denied (-4) should each be reported once as their own analytics event, other codes should report nothing, and the activity should still finish after handling.

Today WXEntryActivity implements the old SDK's handler interface `e`. It builds its API object through `i.a(this, appid)`, then calls `a(appid)` and `a(getIntent(), this)`. The result arrives in `a(b resp)`, which switches on the field `resp.a`. Each of 0, -2 and -4 calls `a_2.a(appContext, ...)` with "weixin_share_succeed", "weixin_share_canceled" or "weixin_share_denied". Any other code falls through to default and reports nothing. The whole setup sits in a try/catch that swallows exceptions. That matters during migration, because a failure in setup would show up only as a missing event, not as a crash.

I move the imports to the OpenSDK types. The activity implements IWXAPIEventHandler and holds an IWXAPI. I create it with WXAPIFactory.createWXAPI, register with registerApp, and dispatch with handleIntent. The new handler interface has two callbacks, so I add an empty onReq alongside onResp. onResp keeps its `final` modifier and its switch, now on `resp.errCode`. Analytics goes through MobclickAgent.onEvent with the same event strings, so existing dashboards keep their names. I am not touching the appid fallback or the finish logic. The build dependencies have to move to the new SDK artifacts too, and I should look at whether any other code still imports the old packages.

The test should drive the real path, not hand-craft an extra the old code read. It builds a SendMessageToWX.Resp for each code in 0, -2, -4 and -1 and sends it through MMessageActV2 to our package. It then captures the started intent and launches the activity with it. A shadow of MobclickAgent records events. The test asserts that every launch finishes, and that the events come out exactly succeed, canceled, denied in that order, with -1 adding nothing.